The top-bar singleton holds its composable content lambda through calls to helpers with opaque names: x0.f_2.b, p_2.f, y_2.P, y_2.Y, y_2.X and d0_2.a. A reader cannot tell from the code what these do, so the file is hard to review and maintain. The wanted outcome is that every one of them names the standard Compose runtime or Kotlin API it actually stands for. This should match how the other screen files are being cleaned up. Behaviour must stay exactly the same.

TopBarSingletons builds a single Function3 over RowScope, Composer and Integer. It does this by passing the group key -89628771, false, and TopBarContent.INSTANCE to x0.f_2.b. TopBarContent.renderTopBar checks its receiver for null with p_2.f. It skips when (changed & 17) == 16 and the composer reports skipping. Otherwise it brackets the body with y_2.P checks around y_2.Y and y_2.X. The bridging invoke returns d0_2.a. From their arguments and where they sit, these are clearly the Compose lambda factory and Kotlin's parameter null check. They are also the composer trace-in-progress, trace-start and trace-end calls, and the Unit singleton.

I will replace each one with its fully qualified real name. x0.f_2.b becomes ComposableLambdaKt.composableLambdaInstance. p_2.f becomes Intrinsics.checkNotNullParameter. The y_2 calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. d0_2.a becomes kotlin.Unit.INSTANCE. Once these are fully qualified, the imports of ac.d0_2, androidx.compose.runtime.y_2 and pc.p_2 are unused and should go. I am using fully qualified names rather than new imports because the sibling report, privacy and notice files are being converted the same way. The TopBarSingletons hunks leave the kotlin.Unit import in place, so kotlin.Unit.INSTANCE could be written as Unit.INSTANCE. I am staying with the fully qualified form anyway. Other call sites of these helpers elsewhere probably still need the same renaming.

None of the arguments may change: the key -89628771, the false flag, the changed mask, the -1 and the trace string. Otherwise group keys and traces would drift. A test should invoke the singleton's lambda in a composition and confirm it returns Unit. It should also check that a null receiver still throws the parameter null-check exception. Finally, it should check that the skip path is taken only when bit 0 of changed is clear, bit 4 is set, and the composer reports skipping.